EventReporter cannot be used outside its own module because it is declared internal, so integrators cannot construct it or reach its event sources. It is also out of step with the rest of the SDK: the probe and memory sources still point at ProbeStatsSource and MemoryStatsSource, and the face-align dispatcher still uses the old endEvent argument. EventReporter should become a public entry point that wires up the current source implementations. Face-align-to-stream timing should stay tied to the Streaming feature, so callers get working probe, memory and timing events.

Right now EventReporter is an internal class that implements EventReportApi. It builds an anonymous EventSourceSet whose probeSource is a ProbeStatsSource and whose memorySource is a MemoryStatsSource, each given this@EventReporter. Its sensor list includes an EventDispatcher for "face_align_to_stream_time" that passes Feature.Streaming through a parameter named endEvent. The other changes in this work probably reshape EventDispatcher and the probe and memory classes. The probe role (a DisplayHelper) and the memory role (an EventSourceRate) are now filled by FloatReader and ByteWriter. The dispatcher's Streaming argument now goes by streamedState. So this file has to follow along or it will not compile.

I am dropping the internal modifier so that code outside the module can build the reporter directly. Only the visibility changes; the constructor and the EventReportApi contract stay as they are. For the two sources I am swapping the implementing classes behind the same declared types, DisplayHelper and EventSourceRate. That way anything that reads sources.probeSource or sources.memorySource keeps working. The names FloatReader and ByteWriter do not say much about these roles, which is unclear, but they are what the new code expects. I still need to check that both take the reporter as their only constructor argument. For the dispatcher I am using the new named argument rather than a positional one, so the meaning of Feature.Streaming stays clear.

The comment about declaring sources above eventSerializer still applies, and I am keeping that order. Public visibility may expose types in the signature that are themselves internal. I need to check that EventReportApi, EventSourceSet and the source interfaces are visible enough to compile. A test should build an EventReporter and confirm that probeSource and memorySource are the new implementations. It should also check that face_align_to_stream_time still fires only for Feature.Streaming.